The gift effect view calls string checks through the Java-style facade class, as in StringUtilsKt.isNullish(...). That is clumsy in Kotlin and does not match the newer call style. It should call isNullish directly and keep the same behaviour.

GiftEffectHighPriceView imports app.text.StringUtilsKt and calls StringUtilsKt.isNullish in two places. One is in createMediaPlayer, checking the resolved file path before building a MediaPlayer. The other is in setImage, checking mData?.gift?.icon_url. Reaching a top-level Kotlin function through its generated file class is a Java interop pattern. It also ties every caller to the facade class name. The sibling gift effect classes, GiftEffectLowPriceView and GiftEffectManager, are being moved to a direct import of app.text.isNullish, so this view should follow.

The fix is mechanical. I replace the StringUtilsKt import with one for the top-level isNullish and drop the qualifier at both call sites. The argument and the negation stay as they are, so the media-player and image branches behave the same, including when icon_url is null. I should probably check that nothing else in this file still refers to StringUtilsKt. A test only needs to confirm that both branches still take the same path for a null, an empty and a valid URL or path.